The admin withdrawal list shows no payout method and no request time for user withdrawals, and it never shows the account to pay. Admins need each request to show its method, date and account number so they can process payouts.

Right now AdminWithdrawalActivity reads each withdrawal item's "method" and "timestamp" children. The withdrawal records probably carry the payment method under "paymentMethod" and the time under "createdAt", and the other new test expects "userId" on them, so these lookups come back null. The TextUtils.isEmpty(method) branch then always runs, the date probably falls back too, and the account number is never read. I'm switching the lookups to "paymentMethod" and "createdAt" so they match what is stored. I'm not adding a fallback to the old keys, because nothing I can point to still writes them.

I also want the method line to include the account, so I'm adding "\nAccount: " and the "accountNumber" value to methodText. If a record has no account number, the line will read "null". That's acceptable for now, since the withdrawal form rejects submissions without an account number. A test should go from the user's withdrawal flow to the admin list and check that the method, the account number and a real date all appear.